Tests that tap an icon by its word do it in two ways. Some call ScreenClicks.tapWord, others assert on ShopSession.tapWord, and CountCardTest also checks ShopSession.word. Tapping an icon by what it shows should work one way everywhere, so that tests agree on what a "word" on a picture is. The only-close login page's 关闭 button also needs coverage.

Right now this withdrawal test closes the password confirmation with ScreenClicks.tapWord on iv_close and the word "关闭". Other tests call ShopSession.tapWord and wrap it in assertTrue. So there are two helpers, and the boolean one only fails through the caller's assert. I'm adding one shared helper, PictureWord.tap, in cn.oblevio.shop. It fails on its own, so callers drop the assertTrue. Every call site that taps an icon's word moves to it, this file included, with the import added.

The tests still check what the tap does, here that the closed dialog is no longer showing. I'm not widening the other ScreenClicks calls, since clickText and next still fit their jobs. Where CountCardTest waited on ShopSession.word, it now waits on the icon being shown and lets the tap do the checking. I'll also add a case that taps 关闭 on the only-close login page and asserts that the page finishes. Whether the old tapWord helpers can be deleted still needs a look.